The static helpers on Radio57115 that the track-info listeners call have names that do not match what they do. setDefaultMetadata only nulls the pending item, setDialogContent only zeroes the scroll, and setTextFormatting only drops the loader. Readers are misled. The helpers should be renamed after what they actually do, with no change in behaviour.

Each of the three package-scope helpers does one thing. setDefaultMetadata sets pendingTrackInfoItem to null. setDialogContent sets trackInfoScrollY to 0. setTextFormatting sets trackInfoLoader to null. Their names suggest they fill in metadata, build dialog content or format text, so in a caller such as TrackInfoUpdater57115.onTrackInfo the sequence reads as if it prepares content. In fact it only resets state before showDialog(2). I am renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I am not inlining the field writes, because the helpers exist so that the helper classes can reach those members through static names.

Every caller has to switch together. That covers this updater, TrackInfoErrorNotifier57115, StreamInfoUpdaterAlt and TrackInfoProgressCancelListener57115. Call order stays the same, including where the loader is cleared after showingTrackInfo is set. Behaviour is identical, so the compiler catching any missed call site is the main check. An existing dialog-flow test should still pass unchanged.